Some local variables in the search dialog have cryptic abbreviated names. The result-list adapter is held in a variable called `ad`, and the tab adapter's inflater is called `vi`. These are hard to read and easy to misread. They should get descriptive names, with no change in behaviour.

In SearchDialogFragment, two places read `binding.resultList.adapter` into a local named `ad` and then safe-cast it to SearchAdapter to call replaceItems. One is the query property-changed callback, which clears the list with an empty ArrayList when the query is null or empty and showAllWhenEmpty is false. The other is the listLiveData observer, which replaces the items only when the query is non-empty or showAllWhenEmpty is set. `ad` is easy to read as "advertisement", so I'm renaming it to `adapter`. It's a local `val`, so the new name shouldn't clash with anything in that scope. The same cleanup applies in TabAdapter's getView, where the LayoutInflater local `vi` becomes `inflater`.

This is a pure rename. The casts, the conditions, the loading flag and the emptyView visibility logic all stay exactly as they are. No new test is needed. The existing behaviour should still hold: an empty query clears the results unless showAllWhenEmpty is set, and "not found" appears only for a non-blank query with empty results.